EditTextUtil exposes the same "gradient plus corner radii into a StateListDrawable" helper under many different names: buildStateDrawable, createRoundedStateList, createStateListDrawable, makeStateListDrawable, toStateDrawable, buildRoundedState and stateListWithCornerRadii. Each custom view calls whichever one it happened to pick. I want one consistent name, createStateList, so the call sites are uniform and easier to find and maintain.

In CustomView7, the button background is built by passing the grad GradientDrawable and a nine-element array of 8.0f radii to EditTextUtil.buildStateDrawable. The call then adds the pressed state for grad0 ahead of the wildcard entry. Other views reach the same behaviour through differently named EditTextUtil methods. I'm settling on createStateList as the single name and pointing every call site at it, including this one. The arguments, and the order in which the pressed state is added after the helper returns, stay exactly as they are. Only the method name changes.

EditTextUtil itself has to expose createStateList with a (GradientDrawable, float[]) signature. I still need to check that the old variants really behaved the same before merging them, for example in how they treat the radii array. Some callers pass eight values and others pass nine. There are also views beyond the ones I've touched, so I'll search for any remaining old names before removing them. A test should confirm that createStateList returns a drawable whose pressed state still resolves to the pressed gradient.